The portlet runtime keeps its own copies of two gear parameter names: the instance parameter that holds the portlet class and the user parameter that holds the preferences validator class. The portlet deploy tool writes these names into the gear manifests it generates, so the two sides must always agree. With separate literals they can drift apart. A deployed portlet would then fail to resolve its class, or expose the validator entry as an ordinary preference. The runtime should read these names from the same definition the deploy tool uses, so there is one source of truth.

Right now ATGPortletDefinition declares two public constants, PORTLET_CLASS ("atg.portlet-class") and PREFERENCES_VALIDATOR ("preferences-validator"). getClassName reads the portlet class from the gear instance parameter default. getPreferencesValidator checks hasGearUserParameter and returns the default value. The preferences map skips the validator entry when it builds from user parameters. ATGPortletEntity reaches back into ATGPortletDefinition.PREFERENCES_VALIDATOR for the same filter. The gear definitions these read come from manifests that PortletDeployTool produces. So these strings are really part of the deploy tool's output format, and keeping them here duplicates a contract the runtime doesn't own.

I'll drop both constants from ATGPortletDefinition. Its readers will use PortletDeployTool.ATG_ONLY_PARAM_NAME_PORTLET_CLASS and PortletDeployTool.PORTLET_PREFERENCE_VALIDATOR_KEY, and ATGPortletEntity switches too. I could instead make the deploy tool reference ATGPortletDefinition. But the writer defines the format, so the dependency should point from the om classes to the deploy package. Removing the constants, rather than deprecating them, lets the compiler flag every remaining user. I still need to grep the rest of the project, including JSPs and other modules, for the old constant names and for the raw literals. I also need to confirm the deploy tool's values match what existing deployed gears carry. If they differ, already-deployed portlets would silently lose their class or validator, and that would need a migration or a compatibility fallback.

For tests, I want a round trip. Generate a gear manifest with the deploy tool from a portlet.xml that declares a class and a preferences validator. Parse it and build an ATGPortletDefinition. Then assert that getClassName returns the declared class, getPreferencesValidator returns the validator, and the validator key is absent from both the definition's and the entity's preferences. The manifest parser test is being refocused on the manifest the deploy tool writes, which fits this.